In Ip_Change, some local names and parameters are hard to read. The mobile network state is held in a variable called st1, and both AsyncTask doInBackground overrides name their varargs args0. Please rename these to descriptive names that match common Android usage, so the connectivity check and the background tasks read clearly. Nothing about how the code behaves should change.

The connectivity check gets the ConnectivityManager and reads the TYPE_MOBILE network state into st1. It returns false if that state is null. It then compares st1 with DISCONNECTED alongside a "dataDisabled" reason check, and that check has an empty body. The name st1 says nothing about what it holds. I'll rename it to mobileState everywhere it is used: the declaration, the null check and that comparison. I'm leaving the empty if block and the wifi logic alone, because this is a rename only and any change to them would alter behaviour. I'll confirm that mobileState doesn't shadow or clash with any other name in the method.

The two AsyncTask subclasses both override doInBackground(Void... args0). The first runs the attempt loop and the second toggles airplane mode. The conventional Android name for this parameter is params, so I'll use that. Neither body reads the parameter as far as I can tell, but I still need to search each body for any use of args0 so nothing is left pointing at the old name. Renaming a parameter doesn't affect the override signature, so @Override still holds. There's no new behaviour for a test to pin down. A clean compile, and the IP change flow behaving exactly as before, are enough.